The accessor that callers use to get the shared CommandSender is named takeFromSendQueue. The name suggests it removes or consumes something from a queue, but callers only want the one sender to issue requests on. That misleads readers of every call site. Rename it to a conventional singleton accessor name and update all callers.

In TabPageChangeListener, selecting a tab whose page has loading enabled sends one request. A tabIndex of -2 asks for VIP ranking, -1 for rich ranking, and anything else for game ranking with that index, always starting at 0. Each branch reaches the sender through CommandSender.takeFromSendQueue(). Nothing is taken from a queue here: the same pattern appears in RankingActivity, EndlessListPage, the callbacks, PokerScreen2 and the tests. So the method is clearly a shared-instance accessor under a misleading name. I'll rename it to getInstance, which matches MessageCenter.getInstance() already in use, and leave the request logic and arguments as they are.

This is a pure rename, so every caller has to switch in the same change or the build breaks. That includes the tests that close the sender in @After and check its connected flag. The existing tests compiling and passing is the main check. Any leftover callers, probably in files not yet touched, still need a search.